InterpolatedColumn still sends caught exceptions to the old com.ErrorReporter.report, while the surrounding code in the package is moving to the shared SoldeBex exception reporting. Errors raised while building, recalculating or adding points to the curve should land in the same shared monitor as everything else, so failures are collected in one place.

In InterpolatedColumn, the constructor, the recalculation path, the method that fires context.fireChanged(), and the method that calls curve.addPoint each wrap their work in try/catch. Each catch calls com.ErrorReporter.report(ex) and then rethrows. Other classes in the package, such as SizedTable, IndexedDataFile, TabbedDataView and PageExporter, are being moved to com.SoldeBex.Shared.ExceptionMonitor.add. If this class stays on the old reporter, its errors go to a different sink, and it probably blocks removing that reporter later.

I want the smallest change. I import ExceptionMonitor and replace each of the four report calls with ExceptionMonitor.add(ex). I keep every rethrow exactly where it is, so callers see the same exceptions as before and nothing is swallowed. I should not wrap or filter the exceptions, because the other classes simply hand them to ExceptionMonitor.add unchanged too. I still need to check whether anything else in the package refers to com.ErrorReporter. A test should force curve.addPoint or curve.recalculate to throw, then assert that the exception reaches the caller and is also recorded by ExceptionMonitor.